XMLInputSource misbehaves on short or truncated input. If the stream ends before the second line's newline, the skip loop never terminates. The bulk read also processes the whole requested length even when fewer characters, or none, arrived. It should stop cleanly at end of stream, and it should report end of stream as -1.

The skip loop in the single-character path spins while `(char) ch != '\n'`. When `super.read()` returns -1, casting it to char gives '\uFFFF', which never equals a newline, so the loop never exits. I'll add an explicit `ch != -1` guard so the method hands back -1 when the stream ends first, and I'll fix the comment to match. In `read(char[], int, int)`, the count returned by `super.read` is thrown away and the loop always runs to `off + len`. That copies unfilled zero characters from `tempBuf` into `cbuf` and advances `line`/filtering state on data that never existed. I'll capture the count, return -1 immediately on end of stream, and bound the loop by `off + read`.

I'm keeping the existing filtering logic as it is. Only the bounds and the end-of-stream handling change. One edge case remains: a read might consume only second-line characters and return 0, and callers may treat that as a stall. That needs a look, but it isn't what I'm fixing here. Tests should cover input with no newline, input ending mid second line, and chunked reads shorter than the buffer. They should check that the output contains no trailing NULs and that -1 appears at the end.